SearchPropertyActivity calls its Android and Play Services libraries through short, opaque method and type names: the tab strip uses w(), d() and v(), the pager listener a/b/c, LiveData updates use o(), and there are types like e.e.a.b.g.k_2 and an import of c.h.m.x. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The screen should call the documented, public names so that it is readable, can be maintained, and builds against the real libraries. Its behaviour must stay exactly the same. Related screens need the same treatment.

Today the activity wires everything through names whose meaning is unclear. setupTabs builds tabs with binding.tabLayout.w() and adds them with d(). The landlord tab is created but never added. Listeners are attached through c(...), using anonymous TabLayout.d_2 and ViewPager.j_2 classes whose callbacks are just a, b and c. requestLocation types its task as e.e.a.b.g.k_2 and reads the result with task.o(ApiException.class). The permission check goes through androidx.core.content.a.a. Elevation is set via x.x0, and the pager adapter extends androidx.fragment.app.p with d() and s(int). None of this says what it does. Because the callback names say nothing, a listener can easily be wired to the wrong event.

The need is to move every one of these to the library's public name without changing behaviour. For each call I work out what it must be from the arguments and from the comments next to it. The ViewPager callback that takes (int, float, int) can only be onPageScrolled. The one whose comment talks about keeping the tab strip in step with swipes is onPageSelected. The TabLayout callback that clears the search text on every tab change is onTabSelected, which leaves onTabReselected and onTabUnselected empty as they are now. For the adapter, the method returning tabCount is getCount, and the switch over position is getItem, so the class should extend FragmentPagerAdapter. The o(...) calls on the LiveData fields become setValue. That keeps them synchronous, so they must still run on the main thread. The editor-action and text-watcher paths already do. The location success callback is registered with the activity, so it probably does too.

I could wrap these calls behind small helpers instead, but that only adds another layer of names. Using the documented APIs directly is clearer, and it matches how the sibling files are being converted in the same pass. Those include PropertyMapFragment, PropertyFilterActivity and LandlordMyTenantsActivity, which are getting ViewCompat, FusedLocationProviderClient, Task and addTab in the same way.

The location flow has the most risk. The settings task result has to be read with getResult(ApiException.class). Resolution depends on getStatusCode() equal to RESOLUTION_REQUIRED, followed by startResolutionForResult(this, 1), and that call must stay guarded by resolutionRequested. The permission checks in requestLocation, onRequestPermissionsResult and ensurePermission become ContextCompat.checkSelfPermission, and ensurePermission requests through ActivityCompat.requestPermissions. getLastLocation replaces r(), with an OnSuccessListener whose callback is onSuccess. I need to make sure the method I use to register the settings-task listener matches the listener type I pass in. The callback is written as onComplete over the whole task, so this is easy to get wrong. LocationRequest gets setInterval, setFastestInterval and setPriority, all with the same 3000 ms and high-accuracy values as now. The settings client comes from getSettingsClient, still on the application context. A few calls still have single-letter names that need a look before I can rename them with confidence: tab.q and tab.k, builder.a and builder.b, the r(...) on the settings client, and ResourcesCompat.b for the fonts.

Other edge cases stay as they are. getTabAt(i) can return null only if i is out of range, and that is no more likely than before. The snackbar anchors on binding.getRoot(). The tab order stays location, property name, then PACI, and page 0 stays selected at start.

Tests should pin down that the screen builds, and that selecting a tab clears the search field and updates currentTab. Swiping the pager should select the matching tab. A blank query should publish to searchTextLive only when the field becomes empty. Denied or unresolved location settings should trigger the resolution request exactly once.